The full-screen image view sometimes never shows the picture. The progress indicator keeps spinning and the image never appears, apparently at random. The image loaded from the intent extra should reliably reach onBitmapLoaded and be displayed every time the screen is opened.

Right now ImageActivity makes the image layout and product_progress visible, then calls Picasso.with(this).load(Constants.APP_BASE_IMAGE_URL + image).into(...) with an anonymous Target. Nothing else refers to that Target. Picasso holds only a weak reference to a Target, so once the call returns the anonymous object can be garbage collected before the download finishes. When that happens onBitmapLoaded is never called: the bitmap is never sized from the DisplayMetrics and the progress indicator stays up. Whether it fails depends on GC timing, which explains why it looks random.

The fix is a strong reference that lives as long as the activity. I'll add a Target field beside image and video and assign it inline inside the into() call, so the callback code stays as it is. Loading straight into an ImageView would avoid the problem too, but the callback does its own sizing, so I keep the Target. It is worth checking later whether onDestroy should cancel the request for this target. A test should open the activity, force GC during the load, and confirm the image still displays and the progress view hides.